The ad loader no longer fits the code around it. Callers such as the gold-reward observer pass a fragment's child FragmentManager to requestAd, but requestAd expects a lifecycle source. The static loadAd helper builds the wrong kind of default object and wraps the callback in an unrelated type. Ads need to load again through both entry points, and the module needs to build.

Right now requestAd takes a LifecycleSource, but GoldCallbackObserver calls it with fragment.getChildFragmentManager(), so that call does not type-check. The fix is to change the parameter to FragmentManager rather than make callers adapt. The FragmentManager is what they naturally have. The name lifecycleRegistry can stay for now. The static loadAd has a related problem. When bit 8 of the defaults mask is set, it creates a new FragmentManager for the slot that createRequest treats as a Presenter. When the bit is clear it passes null, and that behaviour should stay. The default should instead be a Defaults instance held as a Presenter, which is probably what CacheStore expects. The callback should go through FunctionConsumer, which now implements Sink and invokes the function with the TaggedValue's kind. ParsedHourly has nothing to do with ads.

loadAd should call createRequest$default, the variant that takes the trailing mask, and keep passing 48 and the two zeros unchanged. I still need to check every other requestAd caller and that Defaults really is a Presenter. Tests should check that bit 8 yields a non-null Defaults and that no bit 8 yields null. They should also check that the callback receives the TaggedValue's kind.